The API host is hardcoded as a full URL in each network call, and the host strings differ from call to call. Favouriting a track from the music detail screen, along with other calls, should go to one configurable backend. Then switching servers means changing one place instead of hunting through every screen.

In MusicDetialActivity, the collect action only fires when sp_userInfo has isLogined set. Otherwise the user goes to sign-in. The request is an OkHttpUtils GET to a literal full URL ending in /api/member/collect. It sends the accesstoken header, type 1 and the item_id. Other call sites each embed their own literal host, and those hosts differ. A server change means touching every file, and calls can drift onto different backends.

I'll build the URL from HttpAdress.BASE_URL plus the path and import it from the utils package. I keep only the path local so each call site still shows which endpoint it hits. The header, params and login check stay exactly as they are. BASE_URL must not end with a slash, or the joined URL gets a double slash. That needs a look. Many other screens and adapters need the same treatment. A test should check that the collect request resolves to BASE_URL followed by /api/member/collect, with the same params.